The shared error type in app.common is called ErrorInfo2. The "2" suggests a second version, yet it is the only error type callers use. Rename it to ErrorInfo everywhere it is referenced, including this feedback screen's error toast, so the name reads cleanly, with no change in behaviour.

Right now the feedback screen imports app.common.ErrorInfo2. When a result is an error, it casts res.value to ErrorInfo2 and passes its detail to ToastInstanceUtils.showToast. The class itself is a plain data class with code and msg, plus a companion NONE/EMPTY. Nothing about it justifies the suffix. I'm renaming the class itself rather than adding a typealias or a second class, because a leftover alias would keep both names alive. A pure rename leaves every field and companion member as they are.

Every reference has to move at once. That covers imports, casts, parameter and return types, generic arguments like MutableList, the DataResult.onError extension, the ad listener interfaces, the login state classes, the sync executors, and KDoc comments that mention the name. Any Java callers using NONE through @JvmField probably need a look too. There is no new logic to test. A full build, plus the existing error-toast path here still showing detail, is enough.